Launching content on a Chromecast from the send-to-TV flow can hang forever or report false success. If the device isn't connected, mediaInfo is null, or no remote media client is available, the load callback never fires, so the suspended launch never resumes. When launch does finish, the launchChromecast path always tells its caller it succeeded, even when the load status was a failure. A contentId that isn't numeric also crashes the duration log line. Callers need a reliable true/false result for every launch attempt, so the UI can react to failures instead of waiting indefinitely.

Today `launch` wraps `loadRemoteMedia` in `suspendCancellableCoroutine` and only resumes when `onLoad` fires. `loadRemoteMedia` returns early without calling `onLoad` when `send2tvPairing.isConnected()` is false. It also goes through a chain of nullable calls, roughly the mediaInfo and then the remote client's load, whose null branches just fall through silently. In each of those cases the coroutine stays suspended until someone cancels it, and the existing comments even admit this. Separately, `launchChromecast` calls `launchRemoteMedia`, discards the outcome, and unconditionally calls `onLaunched(true)`. And `contentId?.toLong()` throws if the contentId isn't a number, which would abort the launch just to build a log message.

The fix is to make every exit of `loadRemoteMedia` report a result. For the not-connected guard I call `onLoad(false)` before returning. For the two nullable calls I add an elvis `?: onLoad(false)` to the inner load call and to the outer `let`-style block, so a missing mediaInfo or a missing remote media client both report failure. One subtlety needs a check when testing: the outer elvis would also fire if the inner block's value were null. Because the inner elvis makes that expression non-null, only a truly null receiver reaches the outer fallback. I also switch to `toLongOrNull` so a non-numeric id just logs null, and I update the comments to match.

To propagate status to `onLaunched`, I could change the signature of `launchRemoteMedia`, but it's an override of `Send2TVLaunch` returning Unit, and other implementations probably share that interface. So I extract a private `launchRemoteMediaStatus` that returns the Boolean from `launch`. The override delegates to it and ignores the result, and `launchChromecast` uses it directly and passes the status to `onLaunched`. `forceLaunch` was already unused on this path, so dropping it from the helper changes nothing. The NoClassDefFoundError for non-live/non-VOD content still throws, so `onLaunched` isn't reached in that case, as before.

Tests should pin down four things. A disconnected device makes `launch` return false promptly rather than hang. A null mediaInfo or a missing remote media client also yields false. `onLaunched` receives false when the cast load result fails and true when it succeeds. A non-numeric contentId no longer throws.